In the order list, scrolling recycles rows, and a recycled row can keep stale details from the order that used the view before. A struck-through market price from another order can remain visible. An order with no goods entries keeps the previous order's image, name, price, attributes and quantity. A "201" order without a shipping time can still show the shipping time of a different order. The order detail goods rows have the same market price problem. Every row should show only its own order's data, however the view was reused, because mismatched prices and dates mislead sellers.

In OrderListAdapter, the ViewHolder comment says the status, finish, refund, refund tip and market price labels start hidden, and that only bindData and FromDiffStatus make them visible. Nothing ever hides them again. In bindData, mGoodsMarkerPrice is only shown and given text inside the goods branches. If a convertView that showed a market price is reused for an order that shouldn't show one, the old struck-through price stays. The goods fields have the same problem. getGoods() must be non-null, and with exactly one entry that entry is shown. There is probably a second branch for more entries. With zero entries neither branch runs and only the count line is written, so the logo, name, price, colour and quantity come from whatever the view held before. In FromDiffStatus, code "201" shows mGoodsFinish with "发货时间：" only when getShipping_time() is non-null. Otherwise it leaves the label in whatever state the recycled view had.

The fix is to reset state on every bind instead of relying on the inflate-time state. I hide mGoodsMarkerPrice with INVISIBLE at the start of bindData, before the goods branches, so the existing code can show it again when needed. For the zero-goods case I add an else branch that empties the text fields and clears the image. For the image I use Glide.clear on mGoodsLogo rather than only setting a null drawable. An earlier load started by GlideImageLoader for the previous order could still finish later and draw into the reused ImageView, and clearing through Glide cancels that request too. For "201" without a shipping time I hide mGoodsFinish in an else branch. I use INVISIBLE to match how the other labels are hidden, which probably matches the layout's starting state. The other status codes' labels still need a look for the same kind of leftover state. I also update the ViewHolder and FromDiffStatus comments so they say these labels are shown or hidden again, not only made visible.

OrderDetailAdapter has the same one-way market price label. Its bindData rewrites name, price, attributes and quantity every time but only ever shows mGoodsMarkerPrice. I apply the same hide-first reset there and update its comment to say the label is hidden, then shown only when a market price exists and differs from the price.

The tests should cover recycling directly. In the order list test, I inflate the row that shows a struck-through ￥42.00, pass it as convertView when getting the first row, and check that its texts match that row's own expected contents. In the order detail test, I open an order with two goods and take the first row, which shows ￥ 68.00 struck through. I reuse it for the second row and check that it shows none of the first row's market price.